The message builder hands out the home-screen intent contract under several different accessor names: getIntentContract, getHomeIntentContract, and a bare get. This depends on which notification handler you look at. The goal is for every notification path to reach the activity launch target through one consistent accessor, so tapping a notification builds its intent the same way everywhere.

In this file, both buildContentIntent and buildPendingIntent ask host.getMessageBuilder().getIntentContract() for the HomeIntentContract. They then build a HomeIntentContract.HomeArgs carrying the notification type, resource and method, and buildPendingIntent wraps the result through PendingIntentUtils. Other handlers reach the same object differently. The missed-content and MyDay handlers use getIntentContract, SurveyNotificationHost uses getHomeIntentContract, and MessageNotifier uses get(). The contract is the same in every case, but the names differ, which makes the builder's API confusing and easy to misuse.

I'll give the builder a single accessor, getActivityTarget, and switch every caller to it. Keeping any of the old names would carry one call-site convention forward and leave the mismatch in place. The HomeArgs payloads, their bit masks (8191 here), and the PendingIntent flags stay as they are, so behaviour should not change. The builder's declaration and every remaining caller of the old names still need a look. Tests should check that the content and pending intents still carry the same type, resource and method extras.